When a note card finishes its sparkle highlight, it never gets its normal touch-feedback background back, so the card stays stuck in the highlight state. The class that should restore it is tangled up with an unrelated upload-scheduling job that has nothing to do with calendar widgets or notes. The calendar widget refresh also hands the wrong two display flags to the new widget config, so the lunar calendar and auto-switch-to-today settings are not applied. Wanted: the card returns to its plain, note-coloured selectable background, the widget honours those two settings, and the upload job is no longer part of this class.

Right now CalendarWidgetUpdater implements Selectable and CriticalSection. It has an UploadRunner/TransportContext constructor and a call() that schedules a transport job with a job id of widgetId plus one. It also has a ListItemHolder/int/View constructor. Nothing in the class restores a card's background. The widget-refresh path builds the new config from year, month and day, then passes config.isHolidayVisible() and config.isWeekNumberVisible() in the two boolean slots. The lunar-calendar and auto-switch-to-today settings are meant to go there, so those preferences never reach CalendarAppWidgetProvider.updateAppWidget.

I am splitting the class by role rather than adding a third mode behind another constructor. The upload scheduling goes out entirely: no CriticalSection, no UploadRunner or TransportContext imports, no call(). That code is kept apart and not built. The class becomes Selectable plus Runnable, and the View constructor takes a NoteListAdapter in place of ListItemHolder. The NoteListAdapter constructor can then post the instance to end the sparkle, with widgetId carrying the note's colour. The field name is misleading in this role, but renaming it would ripple through the widget path, so I am leaving it.

run() casts extra to a View and resolves android.R.attr.selectableItemBackground from that view's theme. It loads the drawable with ContextCompat, sets it as the background and passes it to NoteListAdapter.tintSelectorColor with the colour. There are edge cases to check. If the theme yields no resource id, the drawable could be null, and the tint helper has to cope with that. Tinting should act on a mutated drawable so other cards sharing the constant state are not recoloured. The view may also already be recycled when the runnable fires.

Other code has to follow. Any remaining callers of the upload constructor or of the ListItemHolder overload must move, and the NoteListAdapter side needs the posting code and the tint helper. Tests should pin down two things. First, after run() the view's background is the themed selectable drawable, tinted with the given colour. Second, a widget refresh passes isShowLunarCalendar() and isAutoSwitchToToday() into the new config, with alpha, size and font unchanged.